The ad-free remaining-time text is wrong. getFreeRemainingText always shows the full length of the ad-free window, end minus start, so it never counts down. After the window has run out it still shows the whole length instead of the "null" text. Users should see how much ad-free time is actually left, measured from now. The surrounding code also still uses unclear short names for the reactive types, callbacks and some utility imports. These should use the standard Disposable and Observer names and the current utility packages, matching the files that change alongside this one.

Right now getFreeRemainingText reads free_start_time and free_end_time from PrefUtils and formats endTime - startTime whenever that difference is positive. The current time never enters the calculation. The text therefore shows the same value on every call, and the window never appears to end. If a window was ever stored, the difference stays positive, so the "null" branch is reached only when nothing, or nothing sensible, was stored. The cause is simply subtracting the wrong base value.

The fix is to measure from System.currentTimeMillis() and keep the existing freeRemaining > 0 guard. That one condition then covers three cases. With no window, endTime defaults to 0 and the result is negative. With an expired window the result is also negative. A window ending exactly now gives zero. All three fall through to "null". I keep reading startTime even though it no longer feeds the result, so the prefs handling stays as it is. The doc comment has to change too: it now describes time left from now and states that an ended window returns "null". The two back-to-back setFreeDays(1) example still formats as about 2 days.

The rest of the file moves to the standard reactive API names. The field type b_2 becomes Disposable, and a() becomes dispose(). The chained .a(...) calls become compose and subscribe on an Observer, with onNext, onError, onComplete and onSubscribe in place of the unclear a_, a and n_ overloads. DurationFormatter and PrefUtils now come from utils.common, and LogUtil from common.util. RxObserver, BookSyncTask and RecommendReporter get the same treatment, so those imports must resolve consistently across the project. I still need to check that the other callers compile against the new packages.

A test should fix the current time, or store an end time relative to now, and check three things. A future end time formats roughly the remaining duration, not the whole window. A past end time returns "null". A missing window, with both values at their 0 default, returns "null". It should also check that an end time exactly equal to now returns "null", since the guard is strictly greater than zero.